In the password-change test in MeJobsTest, the new password is held in a local variable called `neu`. The name is cryptic and reads like a typo, so anyone going through the test has to stop and work out what it means. The variable should have a name that says what it holds. Only the naming changes: the test must still check the same validation messages, the saved password, the failed login with the old password and the successful login with the new one.

The test builds a password of URL-significant characters and stores it in `neu`. It then uses it in three places. It goes into the `tries` table, both as the mismatched pair that should produce "两次密码不一致" and as the pair with a wrong old password. It is the value compared against `PreferenceAdapter.loadLoginPassWord(app())` after the update. And it is the password for the final `typeLogin` that must reach `MainTabsActivity`. `neu` is short, does not match the naming elsewhere in the test, and looks misspelled, so it hides the one value the whole scenario turns on.

I am renaming it to `newPassword`. That fits next to the `PASSWORD` constant already used as the old password, and it reads naturally against the `et_old_pwd` and `et_new_pwd` fields. I am keeping the inline comment about URL characters, because it explains why the value is chosen.

This is purely a rename inside one test method, so every use has to change together. If one is missed, the test will not compile, which makes a slip easy to spot. The string literal, the `tries` entries, the assertions and the order of steps all stay as they are. No new test is needed; the existing test should still pass exactly as before.